The wide button components are inconsistent. Call sites pass the enabled state as isEnabled or isEnable, and the icon as leadingIcon, leftIcon or leadingIconId. This makes the buttons awkward to use and easy to get wrong. Each parameter should have one predictable name across all screens.

In this screen, FTextButtonWide takes its add icon through leadingIcon, and the main wide button takes its state through isEnabled. Other screens do the same things with different names: isEnable, leftIcon, leadingIconId, and contentColor or textColor for the tint. FTextButton uses label where the rest use text. The real problem is the component signatures, and each call site has just followed whichever name its button exposed. I am unifying the names to enabled, icon, color and text, which match Compose conventions. I am not adding aliases, because those would keep the drift alive.

So in this file the icon argument becomes icon and the state argument becomes enabled. The condition on selectedCameras.isNotEmpty() stays the same. iconTintColor stays as it is here, so I need to check it still exists on the component. FButtonWide in the Telegram screen keeps leadingIcon, which takes a painter, so that name must stay valid there. The renamed parameters are keyword arguments, so a missed call site fails to compile rather than misbehaving. A quick UI test should still confirm the disabled state when nothing is selected.